The Play Billing client class now lives in a different package from the one this file imports it from, so the file no longer builds. It should refer to the class where it now lives, so the SKU-details query code compiles and behaves as before.

This file imports GoogleBillingPaymentClient from the sdk payment client google package. The class has moved to a wrapper package. The reworked IGGPaymentClientProxy now builds its non-legacy client from that wrapper package. This file also works with IGGPaymentClientProxy and the SKU-details listener, and probably reaches the concrete client through getPaymentClient, for example to check its type or cast it. The stale import therefore breaks the build. Even if a copy of the class stayed at the old path, a type check against that copy would not match the object the proxy creates. That is why I am pointing the import at the class's new package rather than keeping a duplicate class at the old path.

Only the import path changes. The rest of the file stays the same. Other code that still imports the old path needs a look. When USE_LEGACY_VERSION is true, the proxy returns GoogleIabHelperPaymentClient, which this move does not touch. A test should confirm the file compiles. It should also confirm that, with the legacy flag off, the client the proxy returns is recognised on this file's query path.